The comments screen misbehaves when the feed can't be read or when the user leaves it while comments are still loading. A malformed response leaves the progress dialog spinning with no error shown. Backing out mid-load can crash the app because the background thread keeps working with things the screen has already torn down. Both cases should end cleanly, either with the usual failure message or silently.

Right now the loader thread in ViewComments catches SAXException, prints it, and does nothing more. The IOException branch does send FAILURE to hRefresh, so the user gets the error path there, but a parse error never leaves the loading state. The parse routine also never closes its reader. More serious is the teardown race. The destroy path dismisses pd, sets adapter to null, and clears listComments. Meanwhile the worker can still reach adapter.add(...) after parsing, or the handler can still call updateUI, which dereferences listComments. Either one can throw a NullPointerException.

I'll make the SAXException branch send FAILURE and return, the same way the IOException branch does, and close the reader once parsing finishes. For the race I'll guard the null check and the adapter.add call with synchronized(this), and also the assignment adapter = null in teardown. That way the worker can't pass the check and then find adapter gone. I'm using a lock instead of a plain null check because the check and the add have to happen as one step. updateUI runs on the UI thread, the same thread as teardown, so a simple null check on listComments is enough there. Categories and Information have the same problems and get the same treatment, and SearchCategories gets the SAXException and reader fixes. A test should cover two cases: malformed XML should lead to FAILURE, and leaving the screen during a load should not throw.